MainTabActivity refers to its layout and tab icons by raw integer resource IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about which drawable or layout is meant. They should be replaced by symbolic references so the tabs and screen keep loading correctly.

Right now onCreate calls setContentView with the literal 2131492923. The two icon arrays, tabSelectedIcons and tabUnselectedIcons, are also hardcoded integers, two per array, matched by index to tabTitles ("计算", "我的"). These values only happen to line up with the current generated R class. If a resource is added or renamed, the IDs can shift, and the activity would inflate the wrong layout or show the wrong icons, with no error at compile time. I'll switch them to com.obnovio.R.layout.activity_main_tab and the tab_calc_* and tab_user_* drawables, keeping the same index order. The fully qualified R fits what the tax activities use. The house activities use bare R.

The mapping needs care. The selected and normal drawables for each tab have to stay in matching positions. I should also check that those resource names exist and correspond to the old numbers. The same literal-ID cleanup goes across the other activities and adapters too, for layouts, view IDs and colours. A simple launch test should confirm that the tab layout inflates and that each tab shows its selected and unselected icon.